The created_at timestamp format (UTC, yyyy-MM-dd'T'HH:mm:ss'Z') is spelled out separately in BluetoothService, in MapScreenTest, and in Tracking's parser. Writers and the reader could drift apart and produce timestamps that no longer parse. The format should be defined once and shared by all of them.

Right now BluetoothService builds its own SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and a GMT time zone each time it records a detection, and then stores the formatted string in the Tracking it writes to shared preferences. MapScreenTest's detect helper repeats the same setup. Tracking.getCreatedAtDate builds a third copy to parse the string back. If one copy changes, getCreatedAtDate starts returning null for records written by the other, and nothing flags it.

I'll make the format a static factory on Tracking, since Tracking owns created_at, and have getCreatedAtDate, the service and the test all use it. A shared static SimpleDateFormat instance would be simpler, but SimpleDateFormat is not thread-safe. The service and the UI may touch it from different threads, so each call returns a fresh instance. Once this is in place, the SimpleDateFormat and TimeZone imports are unused in the service and the test, so I'll drop them. The existing map screen tests, which write trackings of a given age and rely on them being read back, should still pin down the round trip.